This service class is full of bare numeric literals whose meaning is not obvious. Examples are the collection type passed when cached contact data is reported, the native data-type codes such as -45, -47 and -46 used when encoding the edit schema, and the 31/16383 field masks used for single-contact lookups. One spot even needs a comment to explain that -45 means "event". It also has a redundant cast when removing from the contacts map. Please make these spots self-describing so readers and reviewers can follow them. The encoded output and runtime behaviour must not change.

Today the service works, but the intent is buried in literals. When the cached snapshot is reported in the listen path, `callbacksHelper.notifyDataLoaded` receives a bare `1` as the collection type. In the edit-schema encoder, `nativeType` is compared against -45 twice: once to decide whether to write `dateWithTime`, and once to decide whether the type entries are `EventEditType`. A switch then maps raw type values with cases -47, -46, -42, -39, -34, -36, -35, -38 and -45. A comment sits above the first -45 check just to say it is the event type. The single-contact path builds a `ContactsConfig` with `31, 16383`, and nothing says these mean "all contact fields" and "all data kinds". Separately, `stopListenContacts` casts the result of `contacts.remove(config)` to `ContactsCollection`. That cast is probably redundant, assuming the map is already typed with that value type.

The cleanest fix is to use the named constants the codebase probably already has for these codes rather than introduce new ones here. I expect them as `TYPE_*` members on `ContactsDataTree`, `TYPE_CONTACTS` on `DataCollection`, and mask constants on `ContactsConfig`. I still need to confirm each exists with exactly these names. Reusing them keeps one source of truth for the wire format. Defining local constants in this class would create a second copy that could drift. Once the event check is named `TYPE_EVENT`, the explanatory comment is no longer needed and can go. The comments about low-8-bit truncation and the `ClassCastException` path describe behaviour, not numbers, so they stay.

The main risk is a silent value change. Each constant has to match exactly what it replaces: phone -47, email -46, structured postal -42, IM -39, website -34, relation -36, SIP address -35, nickname -38, event -45. The contacts collection type must be 1, and the two masks must be 31 and 16383. I need to check every definition against these values before swapping. A mismatch would still compile but would change the bytes sent to the native side. The mapping functions would also be routed to the wrong kinds.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the `ContactsDataTree` constants have to be `static final` with constant initializers. They must also be assignable to the type of `nativeType`. That variable goes through `dos.writeByte`, so it may be a `byte`. An `int` constant in byte range is still a valid label, but a non-constant field would fail to compile. The compiler will catch that, so it is not a silent risk. Duplicate values among the constants would also fail as duplicate case labels, which is a useful sanity check. For the cast, I need to confirm that `contacts` is declared with `ContactsCollection` values. If it is raw or typed wider, dropping the cast breaks compilation.

Nothing else should have to move. All the constants should already exist, and the call sites keep their argument order and types. Control flow is unchanged, including the `default` branch that truncates to byte and the special event handling. The scheduled provider reload after the cached report also stays the same.

For tests, the encoded edit schema should be byte-for-byte identical for a schema covering every mapped kind. Event kinds are the most important here, since they carry the extra `dateWithTime` boolean and the `EventEditType` entries. A test should also check that the cached-data notification still reports collection type 1. It should check that the single-contact config still requests masks 31 and 16383. Finally, stopping a listener should still remove and return the right collection.